The pop-up callout is misplaced in two ways. When it is shown a second time, its pointer arrow lands in the wrong horizontal spot. When it opens above its anchor, it often sits at the wrong height, because its height is worked out as if the content could spread out freely. Wrapping text then makes it taller than expected. Each showing should line up with the anchor consistently.

The arrow's position comes from getLocationOnScreen on the arrow view. That screen position already includes the translationX set the last time the callout was shown, so each later show starts from a shifted base and the offset builds up. I subtract the current translationX, cast to int, from the x coordinate right after reading it, so the calculation always starts from the arrow's laid-out position. On a first show the translation is probably zero, so nothing changes there. A test should show the same callout twice and check that the arrow's final translation is the same both times.

For showAbove, the window isn't shown yet, so rootView is measured with UNSPECIFIED in both dimensions. With no width limit, text never wraps and the measured height comes out too small. The y offset built from getMeasuredHeight minus pixelsGap is then off. I switch to an EXACTLY width spec equal to anchor.getRootView().getWidth() and leave the height UNSPECIFIED. That is an assumption: if the popup window is narrower than the root view, the height may still be a little off, and that needs a look. I also update the comment to say it measures at the full window width. A test should use long text that wraps and check the callout's bottom sits the gap below the anchor's top.